The app store's stream callbacks still implement interfaces with unclear names, such as t_2 and v0.b_2. Other classes in the store already use RxJava 3 types. The observer that forwards events to the presenter's view should implement RxJava 3's Observer and take a Disposable, so the code is readable and fits the rest of the project.

AppStoreObserver implements t_2 from package u0, and its onSubscribe takes a v0.b_2. Each callback logs, and it forwards to the presenter's view only when the presenter reports one. onSubscribe hands the subscription to the view and nothing else keeps it. The names say nothing about the contract. The other classes involved are moving to io.reactivex.rxjava3 types: AppListMapper becomes Function and Consumer and casts to Disposable, and the search activity imports the RxJava 3 Disposable. If this observer keeps the old types, it probably no longer fits where the presenter subscribes it. Swapping only the imports, the implements clause and the onSubscribe parameter keeps the forwarding logic untouched.

I keep the raw Observer and do not add generics. The other callbacks' parameter types likely stay as they are, so adding a type argument would mean checking each override. The null-view branch should keep working as before: it logs and does not touch the view. Where the presenter subscribes this observer still needs a look, to make sure it is an RxJava 3 Observable. A test should feed a Disposable through onSubscribe and check that the view receives it when one exists, and that nothing fails when there is no view.